Every endpoint in the user API interface (user info, profile edit, device push report, invite info, stats, fans, follow and blacklist lists, follow add, remove and disable, storage upload URLs, name search) is declared to return `blj`. That name is unclear and is not a type anyone can reason about. Callers chain single-letter methods like `.a(...)` and `.b(...)` on it, which makes the request code hard to read and change. These methods should return a standard RxJava `Observable` wrapping the same `HttpResult` payloads. Paths, bodies and payload types stay as they are, and callers use ordinary reactive operators.

Right now each method in `UserApi` is a Retrofit `@POST` that takes an `HttpParam` as `@Body` and returns `blj<HttpResult<T>>`. T varies by endpoint: `UserInfoEntity`, `Object`, `String`, `FansDataEntity`, `UploadTimelineListEntity`, `UploadAvatarListEntity` and so on. What `blj` is remains unclear, and its operators are equally opaque. In `UserInfoApi` the upload helper chains `.b(new TokenResultChecker())` and then `.b(new bmb<...>() { a(...) })`. The device push report uses `.a(3L)`, `.a(ThreadSchedulers.computeToMain())` and `.b(new HttpSubscriber...)`. The same letter stands for mapping, retrying, composing and subscribing, depending on the argument. That is the real problem: nobody can tell from the call site what the stream does.

The fix is to make the return type `rx.Observable<HttpResult<T>>` on every method and import `rx.Observable`. Each generic argument stays exactly as it is. I considered keeping `blj` and adding readable wrapper methods around it, but that keeps an unclear type as the contract of the interface. It also doubles the surface. The calls already have the shape of RxJava 1 (a one-argument function, a retry count, a transformer, a subscriber), so the direct mapping is `map`, `Func1.call`, `retry`, `compose` and `subscribe`. `AccountApi` and `YingSiApi2` get the same treatment so all service interfaces share one return type. That matters because `ThreadSchedulers.computeToMain()` and `HttpSubscriber` are presumably written against a single stream type.

Every `@POST` path and `@Body HttpParam` parameter stays as is. Two methods, `getTimelineUploadUrl` and `getAvatarUploadUrl`, both hit `self/storage/url` with different result types. That stays, since the type sent (2 for timeline, 1 for avatar, per the `UserInfoApi` comment) decides the response. Retrofit needs a call adapter that produces `rx.Observable`. I still need to confirm that the RxJava 1 adapter factory is registered where the service is built. If it is not, every call fails at proxy creation rather than at compile time.

Callers have to move in step. In `UserInfoApi`, `uploadTimelineImages` returns `Observable<UploadTimelineListEntity>` and maps through `TokenResultChecker` first, then unwraps with `getData()`. That keeps the token check ahead of the unwrap. `TokenResultChecker` must therefore be usable as a `Func1` over `HttpResult`, which probably needs a look. `reportDevicePush` becomes `.retry(3L).compose(...).subscribe(...)`. `getUserInfo` becomes `.compose(...).subscribe(...)`. In that same callback the failure path goes to `callback.onError(e)`, so the callback interface's method name needs checking too. Any other consumer of these interfaces that still chains the old letter methods will stop compiling, and I should sweep for them.

A few edge cases need care. The `retry(3L)` on the device report re-subscribes to the Retrofit observable, which re-issues the POST. That matches the current intent of trying up to three more times. Because no schedulers are set inside `uploadTimelineImages`, the subscriber still chooses threads. That stays true after the switch. Methods whose payload is `Object` or `String` must keep those types so the JSON converter behaves the same.

A test should pin down three things. First, every method on `UserApi` returns `rx.Observable` with the same `HttpResult` generic argument. Second, the paths and body parameters are unchanged. Third, against a mock server, `uploadTimelineImages` emits the unwrapped data and `getUserInfo` delivers success to `onSuccess` and failure to `onError`. The device report should also be seen to retry on a failing response before it logs.